The message-menu click listeners keep a field named `activityRef` that actually holds the `ChatActivity$MessageMenu`, not an activity. That misleads readers into code like `activityRef.activity`. The field should be named for what it holds, so the listeners read clearly and consistently.

`CopyMessageListener` takes a `ChatActivity$MessageMenu` in its constructor and stores it in `activityRef`. Then `onClick` reaches the real activity through `activityRef.activity` before calling `ChatActivity.copyToClipboard` with the plain text of the message. The name suggests the field is the activity itself, so the chained access looks like a mistake even though it works. The constructor parameter is already called `menu`, so naming the field `menu` matches it and makes `this.menu.activity` self-explanatory.

I prefer a pure rename over storing the activity directly. Reaching the activity through the menu at click time is what happens today, and I don't want to change what reference the listener holds. `ClearHistoryListener` has the same field and gets the same rename, and the other menu listeners probably need a look too. Because the field is public, any outside reads of `activityRef` must be updated, or the build breaks. Behaviour does not change. A test only needs to confirm that copying still puts the message text on the clipboard and dismisses the popup.